When the device ID file exists but is empty, for example because an earlier write failed, the device ID lookup returns null instead of a string, which callers such as getOaid hand on unchanged. It should return an empty string in that case, and also when saving a new ID fails. Callers should get one predictable value and never null.

Today, when the ID file is created, a fresh UUID is generated and written with a FileWriter. If an IOException occurs, the code only logs it, and uuid keeps the random value, which is never saved. Later reads of that file then use readLine, which returns null for an empty file, and that null is passed back as the ID. So a failed save yields a throwaway ID the first time and null afterwards. I set uuid to "" in the write catch and map a null readLine result to "", so both paths give the same empty ID. I also close the writer right after the write so the data is flushed inside the try. The finally block probably closes it again, which I should check is harmless. Separately, in the Downloads cleanup, when the cursor is non-null but moveToFirst fails, the early return leaks the Cursor. I close it before returning.

The test should empty the system_config/system_file under the app's Downloads external files directory and assert that getOaid returns "" rather than null.